The network interceptors in the core networking module do not build. They import Interceptor, Request, Response and the real chain class from packages named ud and zd, whose names are unclear and which do not match the OkHttp and Retrofit libraries the project depends on. The interceptors should compile against the real libraries and keep their current analytics, environment and auth behaviour.

ApiPatternTrackingInterceptor casts the chain to RealInterceptorChain, reads the request, records a start time from systemTimer, proceeds, and on a SocketTimeoutException reports apiRequestTimeout with the elapsed time. Its Interceptor, Request, Response and chain types come from the ud and zd packages, so none of them resolve. I'll point the imports at okhttp3 and okhttp3.internal.http. Two call sites are also written against the wrong API shape. OkHttp probably exposes the chain's request publicly only through the request() function, so realChain.request becomes realChain.request(). SystemTimer probably declares currentTime as a Kotlin property, so getCurrentTime() becomes currentTime in both the start and elapsed calculations.

I'll keep the hard cast to RealInterceptorChain. Its comment already documents the ClassCastException for other chain types, and dropping it would be a behaviour change, not a build fix. The same work is needed elsewhere. EnvironmentInterceptor needs retrofit2.Invocation and okhttp3 imports plus request(). AuthInterceptor needs the okhttp3 imports and request() but not Invocation, and it calls sessionProvider.getAuthorizationHeader() as a function. Other interceptors probably need a similar look. A test should run each interceptor through a real OkHttp chain, for example against a mock server. It should check that a timeout reports the systemTimer difference, and that other IOExceptions pass through with no event.